Listener cleanup across several screens calls an unclear method named a() on Firestore ListenerRegistration objects. These include the home screen's notifications, stories, following and avatar listeners, group info listeners, and the call, poll and update listeners in the main activity. Detaching a snapshot listener should read plainly as removing it, and every such call should use the same documented way of detaching. That way, reviewers can check that no listener keeps firing after a screen is torn down.

In HomeFragment, avatarRegistration and storiesRegistration are detached through a() before they are replaced, and every registration field is detached again during teardown. That covers avatarRegistration, storiesRegistration, notificationsRegistration and followingRegistration. The comment around the avatar call says the goal is that at most one listener stays attached. From the name alone, a() gives no sign that it removes anything. The public ListenerRegistration API names this operation remove(), so I'm switching each call site to remove(). I'm not wrapping the call in a helper. The surrounding null checks and nulling already encode the rules the comments describe, and keeping them inline leaves that logic where it is. The behaviour should be unchanged. For example, storiesRegistration is still removed but not nulled before it is reassigned, and followingRegistration and avatarRegistration are still nulled on teardown so that the re-subscribe checks work.

The same rename has to go into GroupInfoActivity, GroupInfoCallback and MainActivity. Other callers of a() probably exist and still need a search, since one leftover call would mix the two styles. A test should check that after teardown no callback reaches the fragment. It should also check that re-subscribing the stories or avatar listener leaves exactly one active listener.